The gateway tab's fragment generator still depends on the old support-library Fragment class, while other code is moving to AndroidX. It also cannot act as a source of fragment state handlers for MASH navigation, so navigation code that expects such a provider cannot obtain a gateway fragment through it. The generator also has no way to record where the gateway was opened from, meaning the SOURCE_OF_ORIGIN extra of the launching intent. The gateway generator should work with AndroidX, serve as a fragment state handler provider, and keep the source of origin.

Today GatewayFragmentGenerator imports android.support.v4.app.Fragment, and newInstance delegates to GatewayMigrationFragment.newInstance(parameters). Other files in the project are being switched to androidx.fragment.app.Fragment, so this import has to follow or the types will not line up. Beyond the migration, MASH navigation looks for a FragmentStateHandlerProvider to obtain a handler. The gateway generator does not implement that interface, so the gateway cannot take part in that path.

I'll make the generator implement FragmentStateHandlerProvider and have get() return newInstance(). That probably means GatewayMigrationFragment has to be a FragmentStateHandler, which I need to confirm. Reusing newInstance keeps a single place that builds the fragment. I'm also changing newInstance to construct the fragment directly and call setArguments(parameters) rather than going through the static factory. It is the standard pattern and avoids depending on that factory's signature, which may change along with the fragment's migration. I still need to check whether the factory did anything beyond setting arguments, because that work would be lost.

I'm adding a sourceOfOrigin field with a setter and getter. It holds the SOURCE_OF_ORIGIN extra of the intent that opened the gateway activity, or null when there isn't one. Whoever handles that intent has to call the setter, and readers must allow for null. Tests should check three things: each call to get() returns a fresh fragment whose arguments are the generator's parameters, the instance is a FragmentStateHandler, and the source of origin round-trips, including null.